When the SDK is busy updating, starting a transaction or the device-info thread reports an "updating" error but then carries on anyway. This can start work mid-update. It should stop after reporting. Reading the cached user terminal config should also not fail when the update manager has not been set up yet.

In both the transaction-start path and startDeviceInfoThread, the code checks SdkState.busy and calls onError(UE_ERROR.UPDATING), but nothing stops execution afterwards. The transaction path then falls through to "Assume we can run a transaction". startDeviceInfoThread goes on to check connectThread and may start it. The caller gets an error callback and the operation still runs, which can collide with the update in progress. The fix is an early return right after each onError call. Restructuring into else-branches would work too, but an early return keeps the change small and matches the intent of a guard.

Separately, the terminal-config read reaches the field this.updateManager directly. There is probably a getUpdateManager() accessor that initialises it lazily, so the field can be null if nothing has touched it yet. Calling the accessor avoids that. Tests should check that with busy set, onError fires once and no transaction or connect thread starts. They should also check that the config loads on a fresh device instance.